The recipe list adapter, which shows recipes with fuzzy name filtering, does not work against the real RecyclerView and Picasso APIs. Its base class, its overridden callbacks, its change notification and its image-loading chain all use short, unclear names such as `g_2`, `e`, `c`, `i`, `k`, `g` and `t.q(...)`. None of these match the library. As a result, the list cannot be built or driven by the framework.

The adapter should use the standard adapter and image-loading calls. It must behave exactly as it is meant to today: list the recipes, bind names and images with the loading and unavailable placeholders, and refresh after filtering.

Today `RecipeAdapter` extends `RecyclerView.g_2` and overrides methods called `e`, `c`, `i` and `k`. It calls `g()` after replacing its data and after publishing filter results. It loads each image with `t.q(context).j(...).f(...).b(...).d(...)`. The names tell me nothing, but the bodies do. `c` returns `recipes.size()` under the lock, so it is the item count. `i` stores the recipe on the holder and sets the name, so it is the bind step. `k` inflates `list_item_brewprint` into a new holder, so it is view holder creation. `e` forwards the position to the superclass under the lock, so it is the view type lookup. `g` runs right after the data changes, so it is the data-set-changed notification.

The image chain maps the same way. `f` takes the loading drawable and `b` takes the unavailable drawable, so they are the placeholder and the error image. `d` takes the ImageView, so it is the target.

The problem is that none of these names exist on androidx `RecyclerView.Adapter` or in Picasso. The `@Override` annotations cannot be satisfied, and even if they compiled, the framework would never call them. The fix is to rename each member to its real counterpart:
- `getItemViewType`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` on the adapter side;
- `RecyclerView.ViewHolder` for the holder's base class;
- `Picasso.with`, `load`, `placeholder`, `error` and `into` for image loading.

I could instead add a small helper class called `t` that forwards to Picasso. That would only keep the unreadable names alive, so I rename in place. I keep every body as it is: the locking around `getItemViewType` and `getItemCount`, the holder keeping its `recipe` for the click listener, and notifying outside the lock after replacing the data. The filter's publish step calls the same notification in both branches of the `results.count > 0` check. That is redundant but harmless, and its behaviour stays the same.

`Picasso.with` exists only in older Picasso releases, so the Picasso version the build actually pulls in still needs a look. The same unclear names appear in the shelf code, so this cannot be a one-file change:
- the in-stock and on-order shelf classes also use `RecyclerView.c0` and `t.q`, and they become sections driven by one sectioned adapter;
- `StateAdapter`'s hook signatures (`createFooterViewHolder`, `createItemViewHolder`, `bindItemViewHolder`) must take and return `RecyclerView.ViewHolder`, or those overrides break as well.

Other callers that still refer to the old shelf adapter class names probably need updating too.

For edge cases, the bind path passes `getImageURL()` straight to `Uri.parse`, and a recipe without an image URL behaves just as before. `getItemViewType` still defers to the default, so every row shares one type. Tests should pin down the following:
- `getItemCount` matches the displayed list before and after a filter that narrows it;
- `onBindViewHolder` sets the name and records the recipe on the holder;
- the image request uses `img_brewprint_loading` as the placeholder and `img_brewprint_unavailable` as the error image;
- `onCreateViewHolder` inflates `list_item_brewprint` and wires the listener;
- setting new data and publishing filter results both trigger a data-set-changed notification that an observer registered on the adapter can see.